The pay captcha presenter no longer compiles because the model's seqid getter is probably no longer a String. Both the request-code and check-code paths put seqid into a String map. They need to send it as a string again so SMS verification and payment keep working.

Two places in TFPayCaptchaPresenter build a Map<String, String> and put model.getSeqid() straight into it. The first is the code request, which posts handletype "0" to /sdk/handleCode. The second is the check request, which posts handletype "1" and adds sms. The getter probably returns a non-String type now, likely a numeric id. That breaks the put, since the map only takes String values. Everything else in these requests stays as it is: handletype, sms, and the early returns.

I could change the map type or go back and alter the model. The endpoint, though, takes form strings, so I convert at the call site with String.valueOf in both places and keep them consistent. One thing still needs a look: if getSeqid returns a boxed value that can be null, String.valueOf will send the literal "null". A test should check that both requests carry the seqid as its decimal string form. Other code that reads getSeqid probably needs the same conversion. The related renames in the fragment and the default method bodies in the callback interfaces are being handled alongside this.